On the student attachments screen, when the portal server is slow or unreachable, the screen can hang for an extremely long time with the progress dialog still showing. When the request fails, the user gets no clear message, and the attachment list code still tries to parse a response that never came. Requests should give up after a reasonable wait, failures should close the dialog and tell the user there is a connection error, and the connection should always be released.

At present the background task in StudentAttachment opens an HttpURLConnection to the attachments script with a read timeout of 100000000 ms and a connect timeout of 150000000 ms. In practice that means waiting forever. The connection is declared inside the try block, so it is never disconnected. Any IOException is only printed. onPostExecute then dismisses the dialog and builds a JSONObject from result, which may still be the "not executed" placeholder or null. The parse throws, and the user sees nothing useful. I will drop the timeouts to 10000 ms for reads and 15000 ms for connects. I will hoist conn out of the try so that a finally block can call disconnect() whenever it is non-null.

To report failure, I will add a boolean flag on the task, set in the IOException catch. I would rather do that than reuse result as an error marker, because result already has a placeholder value and the parsing code treats it as data. When the flag is set, onPostExecute dismisses the dialog, shows a "Connection error" toast and returns early, before building the lists. I will also guard the JSONObject constructor against a null result by passing an empty string, so it throws a JSONException instead of failing on null. I still need to check where result is assigned relative to the finally block, because disconnecting there must not cut off reading the response. A test should pin down that an unreachable host dismisses the dialog and shows the toast, and that a null result does not crash.